The brand picker used by the discount ranking screen, which steps through brand, then series, then model, calls its fragment manager and list adapters through one-letter methods such as e(), a(), b() and c(). Nobody can tell what these calls do or whether back navigation and list taps behave correctly. I want the screen to use the ordinary, readable support-library and adapter methods, with the same behaviour: the same fragments added, the same back-stack names, the same back handling and the same item lookup. That way the screen can be maintained and checked.

Today the activity drives everything through unclear short names. The fragment manager comes from `e()`. A transaction is opened with `.a()`, a fragment is added with `.a(containerId, fragment)`, a back-stack name is attached with `.a("carSeries")` or `.a("carModel")`, and the chain ends in `.c()`. In `onBackPressed`, `e().d()` is compared against 1 and `e().b()` goes back one level. `getVisibleFragment` gets its list from `e().e()`. The click listeners read the tapped item with `baseAdapter.e().get(pos)`. None of this can be read or checked against the flow it is supposed to implement.

The fix is to spell each call out. `e()` becomes `getSupportFragmentManager()` and `.a()` becomes `beginTransaction()`. The add and name calls become `add(R.id.fl_container, fragment)` and `addToBackStack(...)`. The closing `.c()` becomes `commitAllowingStateLoss()`, to match the commit style the sibling screens are moving to. `d()` becomes `getBackStackEntryCount()`, `b()` becomes `popBackStack()`, and the list call becomes `getFragments()`. On the adapters, `e()` becomes `getData()`. I could wrap the fragment handling in a helper, as a new switcher class elsewhere in this work does. That helper hides and shows a fixed set of fragments, though, and this screen pushes a growing stack that back has to unwind. Direct calls on the manager fit it better.

The behaviour has to stay exactly the same. The brand list is still added without a back-stack entry. The series and model fragments still get the entries "carSeries" and "carModel". Back still pops only when the count is above 1, then calls `refreshTitle()`, and otherwise falls through to `super.onBackPressed()`. When only the series level is stacked, the count is 1, so the default back runs, just as before. `getVisibleFragment` keeps its null check on each element, which matters because the list from the manager may hold empty slots. The `pos == -1` path that returns "全部品牌" is not affected.

The same renames are needed elsewhere. `BrandActivity` uses the same `adapter.e()` and transaction pattern. `LoanCalcActivity` uses the tag lookup, plus show and hide transactions closed with `.b()`, which become `commit()`. `DiscountRankActivity` uses adapter calls such as `setNewData`, `loadMoreEnd` and `addData`, and the toolbar types `CommonToolbar.Menu` and `onMenuClick`. All of these have to move together so that the project compiles against the named APIs. The comment above `onBackPressed` still mentions `e().d()` and `e().b()`, so it is worth a look.

A test should go brand, then series, then model. It should check that the back-stack count reaches 2 after the model fragment is added, that back pops to the series list and refreshes the title, and that back with a count of 1 leaves through the default path. It should also check that tapping a row returns the `Brand` or `CarType` at that position in `getData()`.